Removing an item from the adapter leaves the list and the displayed view out of step. The dummy that refills the slot is never announced, so the RecyclerView's item count drifts and can render wrongly or crash. Removing should keep the list and the view in agreement.

Right now `removeItem` skips position 0 and any out-of-range position. For any other position it removes the entry from `mList` and calls `notifyItemRemoved(position)`. Then it puts a dummy model, whose section is `PdSectionName.DUMMY`, back at the same index. That keeps later indexes stable in the data. But nothing tells the adapter observers about the insertion. The RecyclerView therefore believes it has one item fewer than `getItemCount` reports, and its next layout pass probably either hits an inconsistency error or shows stale rows.

I'll call `notifyItemInserted(position)` right after the dummy goes in. Swapping the pair for a single `notifyItemChanged` or `notifyDataSetChanged` would also restore agreement. Notifying the removal and then the insertion matches what actually happens to the list, though, and keeps the fine-grained updates. I'll update the comment to match. The guard conditions stay the same.

A test should attach an adapter observer, remove a valid position, and check three things. The observer should see a removal and then an insertion at that same index. The item count should stay the same. The slot should now hold a DUMMY entry. Removing position 0, or a position at or beyond the list size, should fire no notifications at all.